The blender test screen (TestBlenderActivity) misbehaves when its sample picture is missing or can't be read. Moving the seek bar or pressing reset should then do nothing and leave the image view empty. Also, the file stream must be closed even when the read falls short.

Right now the loader opens a FileInputStream and reads into a byte array sized to the file. If the byte count comes back short, it throws before reaching buf.close(), so the stream leaks. I'll wrap the read in try/finally so the close always runs, and keep the existing exception for a short read. When no picture was read at startup, `full` stays null. processImage, which the seek bar and reset button call, then carries on with the scaling work as if `full` were there, and that probably fails.

I could guard each listener separately. It is simpler to return early at the top of processImage when `full` is null. That covers every caller, and nothing gets drawn. A test should build the activity with storage mounted and no clip present, set the seek bar's progress, click reset, and assert that my_image has no drawable and nothing crashed.